The cloth pick stepper content, like several other screens, builds its layout modifiers through names whose meaning is unclear: an empty-modifier holder and single-letter helpers for height limits, full width, fixed size and padding. Next to it, the task details, billing and laundry legend screens use a mix of modifier type names for the same thing. Anyone tracing sizing or tags has to guess what each call does. I want these screens to read with one clear modifier type and self-describing layout calls, while the layout, scrolling, test tags and stepper behaviour stay exactly as they are.

Right now `ClothPickContent` takes `Modifier2.Companion` as its empty modifier, stored in `emptyModifier`. From that base it builds every layout piece. The scrolling column gets `d.h(emptyModifier, 0.0F, 460.0F, 1)` wrapped in `ScrollModifiers.scroll` with a remembered scroll state. Each row gets `d.d(emptyModifier, 1.0F)`. The minus and plus buttons both get `d.n(emptyModifier, 36.0F)`. The quantity text gets `a.o(emptyModifier, 12.0F, 0.0F, 2)` before `TestTagKt.testTag` adds "pick_qty_" plus the index. The calls work, but their names are unclear. From the arguments I can only infer a height cap, a width fraction, a square size and horizontal padding, and the reader is left to do the same.

The same problem runs through the screens that change with this one. `TaskDetailsScreenKt` types its modifier parameter and locals as `AddOnModifier` and tags through `androidx.compose.ui.platform.a.a`. `BillingComposable` uses `Modifier2` and `UiModifier`. `LaundryStatusLegend` mixes `Modifier2` and `AddOnModifier`. I want them all on a single `Modifier` type with `Modifier.INSTANCE` as the empty base, and on the named size, padding and test-tag calls. Then a sizing or tagging question can be answered by reading, not by guessing.

I am choosing a strict one-to-one rename over rewriting the calls to a different overload or adding a named-argument form. A rewrite could quietly shift a default. The trailing ints, 1 on the height call and 2 on the padding call, probably mark which arguments take their defaults. So the `$default` variants (`heightIn$default` and `padding$default`) have to take exactly the same arguments, with the same mask. Dropping or changing the mask could turn the 460 cap into a minimum or give the text vertical padding it does not have today. The plain calls, `fillMaxWidth(emptyModifier, 1.0F)` and `size(emptyModifier, 36.0F)`, keep their values unchanged.

One thing still needs checking: `Modifier.INSTANCE` must be the same empty modifier that `Modifier2.Companion` resolved to. If they differ, every chained modifier here changes underneath. I also have to confirm that `ModifierResolver.resolve` and `materialize` accept and return the unified type in every caller. The `TaskDetailsScreen` signature change from `AddOnModifier` to `Modifier` reaches its call sites, so I need to check those too. Any other files still referring to the old names need the same treatment, or they will stop compiling.

Because nothing should change behaviourally, a test should pin down the visible contract. The column stays scrollable and is capped at 460 in height. Each row fills the width. Both stepper buttons measure 36. The quantity text has 12 of horizontal padding and no vertical padding. The tags "pick_qty_"+index and "pick_plus_"+index are still found. The stepper logic should also hold: minus is disabled when the picked count is 0, and plus is disabled once the count reaches `slotCount`. On the other screens, the "delivery_task_details" and "bill_customer_search_input" tags should still resolve.